In the score-popup and star-fly animation code of GameBoard, several local variables have misleading or meaningless names. The star image that flies from the scoring cell to the progress bar is called "arrow". The flash effect on landing is called "texiao". The value that scales and tints the score label is called "test". Anyone reading or changing this animation has to work out what each one really is. I want these locals renamed so their names say what they hold. On-screen behaviour, timing, sound and layout must stay exactly as they are now.

When a target star exists, this block loads "dialog/JM-xingxing.png" into an Image and adds it to dialogGroup. A particle "flicker" then trails that image each frame. The image starts at the scoring cell's centre, converted from cellGroup to dialogGroup coordinates, and moves to targetStar's position over 1.5 seconds with sineOut. On arrival a Task removes the target star actor and spawns two effects at the image's centre, the "guanghua-texiao" flash and the "xiaoxingxing-texiao" sparkle. It plays a sound and stops the flicker. Below that, a value computed as scoreToAdd / (scoreToAdd + 300f) * 0.2f drives the label's font scale and its red and blue channels.

Three names mislead. The flying image is called "arrow" but it is a star, and the comment above it already calls it a star. The flash image is called "texiao", a bare transliteration of the asset name that says nothing about its job. Its sibling already has a descriptive name, starSparkle. The scale factor is called "test", which reads like leftover debug code. The comment above it explains that bigger scores get a larger, greener label, so the value is really an emphasis amount.

I'll rename them to flyingStar, flash and emphasis. Each describes what the thing is in the scene, not which asset it came from. I'm keeping the change purely local. I could pull the centre-of-actor calculation into a helper, since flyingStar.getX() + getWidth()/2 recurs several times, or extract the emphasis formula into a method. But that widens the change beyond naming and makes it harder to verify as behaviour-neutral, so I'm leaving the structure alone.

Every use has to be caught, including the captures inside the anonymous classes. flicker's per-frame Action reads the star's position. The Task's run() reads flyingStar's position twice for the effects. Because these are captured locals, the final modifier on the star has to stay so the anonymous classes can still reference it. flash is used only inside run(), where it is declared, added, positioned and animated. I need to check that no other local or field in scope is already named flyingStar, flash or emphasis. A clash could silently shadow something, especially inside the anonymous Task, which also receives targetStar through its data field.

The emphasis formula and every constant stay the same: the 300f offset, the 0.2f factor and the 0.5f base scale. The comment's worked examples still hold because only the name changes. Asset paths, sound paths, durations and interpolations are untouched. Nothing else in the file should refer to these locals, since they are method-scoped. Still, a compile of the whole project is the real confirmation that no reference was missed.

No new behaviour needs covering, so a test should pin down that nothing moved. If a harness exists for this animation, it should show the flying star ending at targetStar's coordinates after the move. The flash and sparkle should appear centred on that spot and be removed after their fades, and the flicker should be removed about a second later. A simple check on the label would assert that for scores of 100 and 1000 the font scale and colour channels match the comment's figures, with the scale below 0.7. Beyond that, a manual playthrough that earns a star should look and sound identical.